The composable lambda classes in the UI layer, such as ComposeScreenLambda, ComposableAction, CompositeAction and HomeLambda, are typed against a family of unclear single-method interfaces (na.a_2, na.c_2, na.e_2, na.f_2) instead of Kotlin's standard function types. This makes each callback's arity hard to read. It also means an ordinary Kotlin lambda or function reference handed to these classes can fail a cast at runtime. Callbacks, captured content and the classes themselves should use the standard Function0 through Function3 types, so that plain Kotlin lambdas work with them directly.

ComposeScreenLambda implements na.f_2<Any?, Any?, Any?, Any?>. Its invoke(p1, p2, p3) switches on caseIndex. Many cases then cast capture1, capture2 or the first argument to one of the na.* interfaces. For example, renderGiftCardAction treats capture2 as na.c_2<Any?, Unit>, and renderFooterLinks treats both captures the same way. renderDueCardContent expects na.a_2<Unit>, and renderGroupNameField takes innerTextField as na.e_2. The remembered click handlers are also cast to na.a_2 before they reach e8.s0, x8.g_2, v8.a_2 and the other composables.

These interface names hide their arity, so a reader has to infer it from each call site. Arity is the one thing that matters when matching a callback. The bigger problem is interoperability. A cast to na.a_2 checks the interface at runtime, so a standard Kotlin lambda that does not implement that interface throws ClassCastException as soon as the case runs. Callers should be able to pass ordinary lambdas.

The mapping follows from the code. Three-argument invoke means na.f_2 is Function3. modifierFactory.invoke(valueProvider) takes one argument, so na.c_2 is Function1. The two-parameter effect and text-field slots make na.e_2 Function2. The no-argument click handlers make na.a_2 Function0. I am replacing the types at every use site instead of adding typealiases. Aliases would keep two names for one concept and would not fix the cast problem unless the interfaces themselves were dropped. Adapter wrappers would add an allocation per recomposition for no gain.

Generic parameters are erased, so casts such as Function1<Any?, Unit> are unchecked at the type-argument level, and only the interface check remains. That means every class that builds these handlers must itself implement the standard function interfaces. Otherwise the new casts fail exactly where the old ones succeeded. This applies to the remembered factories that produce handlers, such as n8.s0, m8.p_2, n8.u_2, v8.n_2, v8.m_2, t0, q1_2, k1_2, a0.e_2 and the androidx.lifecycle.k0_2 effect, and still needs a look. The library entry points b1.u_2.e and b1.u_2.g receive these values too, so their parameter types should probably agree.

The Java restart-lambda classes have to move in step. ComposableAction, CompositeAction and HomeLambda should implement kotlin.jvm.functions.Function2, and their constructors and invoke casts should use Function0, Function1 and Function3. Along the way, the za.z_2 scope parameter in ComposableAction becomes kotlinx.coroutines.CoroutineScope, and the y9.y_2 import in HomeLambda becomes kotlin.Unit. Other files that reference the na.* types need the same treatment. Once nothing refers to those interfaces, they can go.

Tests should construct ComposeScreenLambda for representative case indices using plain Kotlin lambdas as captures. Good candidates are the gift-card action, the footer links and the animated offset modifier. The tests should confirm that invoke runs without a ClassCastException and calls through to the captured callbacks. For ComposableAction and CompositeAction, a test should confirm that an instance can be used where a Function2 is expected and that invoke reaches the right composable for each variant or kind. A compile-level check that no na.* references remain would also catch stragglers.